ScrollableGridView still performs its constructor null checks through an unclear helper, I90.f, imported from an unnamed package. The rest of the UI code is being moved to the standard Kotlin runtime checks. This view should match that, so it reads plainly and builds against the same runtime as its neighbours.

Each of ScrollableGridView's three constructors calls super first. Then it checks that context, and attrs where there is one, is non-null through I90.f from an unnamed package. The name says nothing about what it does. Related classes such as SnapTopLinearLayoutManager and ArticleUIModel are moving from the same kind of helpers to kotlin.jvm.internal.Intrinsics. If this view keeps the odd import, it likely depends on a package that is being retired. I swap the import and replace each call with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, "context" and "attrs", so any failure message still names the right argument.

Nothing else changes. The override in the middle of the class and the super calls stay as they are. Order is the same: super runs before the check, as it did before. I still need to make sure the Kotlin stdlib is on this module's classpath. A useful test builds the view with a null context and expects the null-parameter failure naming "context". It also builds the two-argument form with a null attribute set and expects a failure naming "attrs".